The splash ad code crashes in two places. One is when an ad network's load callback delivers a null or empty list of splash ads. The other is when a bidding-type ad is cached while the GDT bidding ad was never created. Both should degrade gracefully so the splash screen can still show or skip ads without taking down the app.

In the AMSplashAd load callback, onAdLoaded passes the list on to callback.onAdListLoaded and then calls cacheAd with list.get(0). If the SDK reports success with a null or empty list, that throws before caching. Later, when building a CacheAdBean, any entry with getBidding() == 2 calls biddingGdtAd.getECPM(). biddingGdtAd can probably be null there, for example if the GDT bid never loaded while another object under that id did. In that case it throws an NPE inside the caching loop.

I keep the fixes local. For the list, I pass null to cacheAd when the list is null or empty, so cacheAd's handling of null needs a look. For the ECPM, I fall back to listBean.getEcpm() when biddingGdtAd is null, which is the same value non-bidding entries already use. I prefer this to skipping the entry entirely, since the cached object itself is still valid. Tests should cover an empty or null list reaching onAdLoaded without a crash, and a bidding == 2 entry with a null biddingGdtAd being cached using the configured ecpm.